The photo handling in the home user fragment's result callback is hard to read because its local names are misleading or misspelled. The value computed from the screen width is called a "height" and the one from the screen height is called a "width". Others are typos or say nothing, such as "wifth", "higth" and "bitmap_". Anyone checking which dimension goes where when scaling a captured or picked photo has to work it out by hand. Please give these locals accurate, readable names and keep the comments in step. Scaling, recycling and error behaviour must stay exactly the same.

In the activity result handler, two target dimensions are computed before the switch on requestCode. `newHigiht` is `screenWidth / 10 * 7` and `neWidth` is `screenHeight / 10 * 7`. So the variable with "height" in its name holds a width-derived value, and the reverse. Both are also misspelled. The camera branch then reads the saved image path into `photostring`, loads it into `bitmap_`, and scales it with `zoomBitmap(bitmap_, newHigiht, neWidth)`. The gallery branch reads the picked image's size into `wifth` and `higth`. For a square source it scales to `newHigiht` by `newHigiht`, and otherwise to `newHigiht` by `neWidth`.

No value is wrong. The names simply contradict what they hold, and that makes the argument order to `zoomBitmap` look suspicious when it probably is not. If `zoomBitmap` takes width then height, which I should confirm in `FormatTools`, the first argument is already width-derived. So the right move is to rename the values to match their source, not to swap the arguments. Swapping would change how every photo is scaled, and this task is readability only. I'll use `zoomWidth` for the width-derived value and `zoomHeight` for the height-derived one. I'll use `photoPath` for the image path string, `capturedPhoto` for the bitmap loaded from it, and `width` and `height` for the picked photo's dimensions.

The comments need the same care. The one above the computation explains the integer truncation with a 480 width giving 336 and an 800 height giving 560, and it can stay as written. The comment in the gallery branch names the old variables, so it has to say that a square source becomes a square of side `zoomWidth` and anything else becomes `zoomWidth` by `zoomHeight`. The existing `zoomBitmap` local for the scaled result is distinct from the new names, so nothing clashes there. I still need to check that `width` or `height` isn't already declared earlier in the method, and that no field of those names gets shadowed in a way that matters. The `photoPath` and `capturedPhoto` declarations sit in separate if/else blocks, as the old names did, so reusing them in both blocks is fine.

Every occurrence has to move together: both camera sub-branches, including the `recycle()` call and the null checks around it, and both `zoomBitmap` calls in the gallery branch. A missed one would fail to compile rather than misbehave silently, which makes it easy to spot. Since nothing else in the project refers to these locals, no other file should need touching.

A test should pin down that behaviour is identical. With a 480 by 800 screen, a non-square picked photo should be scaled to 336 by 560 and a square one to 336 by 336. The camera path with data present should produce the same 336 by 560 scaling and recycle the source bitmap. A missing image file should still produce the same error toast.